The SubeventReminderService still points at the old tools helper, AppHelper, and the old app.model package for EventDate and EventDateQuery. The rest of the codebase has moved to the renamed helper class and the eventdate package. Bring this service in line with that so it compiles again and stays consistent with the other files.

The SubeventReminderService builds a notification. It sets a big-text style and then colours the notification through AppHelper.getResourceColor with StringIds.notificationColor. It imports EventDate and EventDateQuery from app.model. Elsewhere the helper is now de.elmenex.messeapp.core.tools.AppUtils, and other files now import EventDate from the eventdate package. That means this file probably no longer compiles against the other files. The fix is mechanical. I swap the AppHelper import and its one call site for AppUtils, and I point both model imports at eventdate. I keep the method name getResourceColor, because other files call AppUtils.getResourceColor the same way. I see no reason to add a compatibility alias: every caller moves together, and an alias would leave two names for one thing.

The app.res imports here, AppGlobals and CoreApplication, already use the new package, so they stay as they are. I still need to check that EventDateQuery really exists under eventdate. A build plus a quick check that the reminder notification keeps its colour is enough to verify this. No behaviour change is intended.